The current-weather card now shows a background image chosen from the condition code. However, the launcher's screen dump only reports visible text, so that image never shows up when the running UI is inspected. The dump should also name the background drawable being displayed, so it can be checked.

Launcher.collect walks the view tree. For any TextView with non-empty text it records the text. It recurses into ViewGroups and ignores everything else. An ImageView is neither, so the new background_iv on the current-weather item contributes nothing to the dump. Robolectric's shadow of a drawable remembers the resource id it was created from, through getCreatedFromResId. I can use that, together with the view's Resources, to turn the id into an entry name such as sunny_jpg and record it as an "[image …]" marker alongside the texts.

There are a few edge cases. An ImageView with no drawable is skipped. Drawables that were not created from a resource report 0, which is probably the case for the Glide-loaded condition icon, and these add nothing. An unlisted condition code also gives 0, and setImageResource(0) likely leaves the drawable null. This file already has the static import of shadowOf that it needs. The tests should pin down that the background drawable equals BackgroundImageAdapter's choice for the code.